The receipt tests for offline bill payment (single bill and an LPG bulk batch), BBPS bill payment, Indo-Nepal remittance and BPCL collection check the receipt's fields but never check the printer button. Printing could quietly stop reaching the print screen and nothing would fail. Each receipt test should also confirm that tapping the printer icon opens the print screen.

Today the offline bill test taps through to a receipt, reads the amount, status and biller rows, then checks the wallet balance. The bulk LPG test reads the batch rows for ID, consumer number and status. Neither touches `img_bprinter`, so the print path on these receipts is not tested. The fix belongs in the existing tests. I don't want a separate print test, because the receipt is already on screen at that point and setting it up again would only duplicate the steps. After the receipt assertions I tap `R.id.img_bprinter` with the same `Ui.tap` helper. Then I take the next started activity from the Robolectric shadow of the hosting activity, `nav` for the single bill and `again` for the batch. I assert that its component class name is `PrintPage`.

I check the class name rather than the intent's extras. The receipt layout and the payload passed to printing are likely to change, and the thing worth pinning is that the tap goes to the print screen at all. In the single-bill test I place the tap before the wallet assertion, which still checks that the balance shows ₹ 4,360 afterwards. The file needs a `PrintPage` import. The BBPS, Indo-Nepal and BPCL tests get the same three-line check, with `Intent` and `shadowOf` imports added where they are missing.